The matter assembler wastes resources when it cannot finish work. If the AE2 network has less than 90% of a tick's power cost, the assembler draws the power anyway and then skips the tick, so a weak network keeps losing energy and makes no progress. If the bridge refuses a finished unit, the matter for that unit is already drained, and each retry drains more. The assembler should take power only on ticks it can pay for, and matter should never be lost to a refused delivery. Clients should also pick up the assembler's synced state from data packets.

Right now the assembler's tick calls extractAEPower with Actionable.MODULATE and checks the result against energyCost * 0.9 afterwards. On a short tick the extracted power is spent and progress does not move, so a network that is nearly empty gets drained every tick for nothing. I want to call it with SIMULATE first and return when less than 90% is available. Only when that check passes do I extract for real with MODULATE. Both calls use the same energyCost and PowerMultiplier.CONFIG, so the check and the charge agree. A test should lower stored power below one tick's cost, tick a few times, and confirm that stored power has not changed and progress is still zero.

Delivery has a similar leak. drainOneMatterForAe2Internal runs before receiveItemFromReplicator. When the bridge refuses the item, the method returns without delivering, the count stays the same, and the next attempt drains another unit. I could check acceptance before draining, but receiveItemFromReplicator accepts and hands over in one call, so there is no clean way to ask first. Instead I will refund one unit through the bridge's returnMatterForAe2Internal whenever delivery fails. That method belongs on the bridge interface and its logic, and the replication unit needs the same refund for every part of a batch that AE2 refuses. A test with a storage that refuses items should show that metal matter is unchanged while output is blocked, and is consumed only for items that actually arrive.

Separately, the assembler does not override onDataPacket, so the packet update may be read in a different way from the update tag. I will override it to call handleUpdateTag with the ValueInput, which needs the Connection import. The replication unit and the foundry get the same override.